PermissionOptions, the permission-request settings class, depends on things it should not. Its cancel callback is typed as RefreshLambda from the reimbursement package, so callers cannot pass an ordinary no-argument Kotlin function. Its hashCode and toString call helpers with unclear names instead of plain Java. Please make the cancel callback accept any no-argument function, and make hashCode and toString stand on their own with the same results as today. The aim is a permissions class that callers can use anywhere, without reimbursement code, and that a reader can follow without tracing cryptic helpers.

Today the public constructor takes its fifth argument, the cancel callback, as app.reimbursement.RefreshLambda, and the no-argument constructor casts null to that type when it passes mask 255. hashCode mixes in the two message strings through y4.b0_2.a, and toString opens its StringBuilder through android.support.v4.media.d_2.b. The class already imports Function0 and Function1, and the other callbacks are plain Function1, so the cancel callback is the only one tied to a specific concrete class.

The fix for the cancel type is to use Function0 in the constructor signature, for the local cancelCallback, and in the cast in the default constructor. That matches how the other callbacks are typed. Once that is done, the RefreshLambda import can go. I still need to check how the field that stores the cancel callback is declared and make sure it accepts a Function0. I also need to check each caller that passes a RefreshLambda today. If RefreshLambda is itself a Function0, those callers keep compiling unchanged. If it is not, they need a small adjustment.

For hashCode, the method comment says it combines the same fields equals compares, in the same order, and that a null callback adds 0. So I write each message step directly as (result + message.hashCode()) * 31, in the same order as now, and leave the callback handling as it is. I am assuming the helper does exactly that. The other data classes being converted the same way use that shape too, but I want a test to confirm the numbers match. toString gets a plain new StringBuilder seeded with the same "QuickPermissionsOptions(handleRationale=" prefix. I am not changing which fields are compared or printed.

The main edge case is a null message. Mask bits 2 and 8 turn the messages into empty strings. When those bits are clear, the caller's string is kept as passed, and calling hashCode on a null message throws. The helper probably called hashCode the same way, so this likely behaves as it does now. The default constructor sets every bit, so both flags are true, both messages are empty, and all callbacks are null. A null callback still adds 0 to the hash.

Tests should check several things. The default instance should have both flags true, empty messages, and null callbacks. Two instances built with the same arguments and mask should be equal and have the same hashCode, and that hash should equal what the current code gives for the same inputs. toString should still begin with the QuickPermissionsOptions prefix and list the fields in the same order. Finally, an ordinary Kotlin lambda or Function0 should be accepted as the cancel argument and returned unchanged when its mask bit is clear.